During repair, a route entry that is null never reaches its intended handling. It fails early and ends up in the error path instead. Null entries should be skipped cleanly, with a progress update reported for them like other routes, so repair progress stays accurate.

Right now the loop logs "repair_count:" with route.file before it checks whether route is null. A null route throws a NullPointerException on that log call, so control jumps to the catch. The existing comment says so itself. As a result the null branch never runs. That branch calls callback.done with REPAIR_PROGRESS and getProgressObject(routesSize, now), increments now, and continues. So a null route skips the progress event and probably also the counter increment, and the reported progress drifts. The fix is to log only after the null guard. That way the guard runs first and the stale comment about the catch handling it goes away.

I'm keeping the log rather than dropping it, because it is useful for non-null routes. String concatenation with a null route.file just prints "null" and does not throw. A null file or hash is still caught later at route.file.trim(), and I'm leaving that path alone here. A test should put a null entry in the route list. It should then assert that the callback receives a REPAIR_PROGRESS event for it and that processing moves on to the next route.